The bottom navigation code gets layout direction and relative padding from an in-house compatibility helper. It also reads visible menu items through a cryptically named accessor. Both are hard to read and maintain. The bottom navigation classes should use the standard AndroidX view compatibility API and a clearly named visible-items query instead, with no change in behaviour.

Right now BottomNavMenuView's onMeasure gets the visible item count from menu.l(). That name says nothing, and readers have to trust the nearby comment that it counts menu items. isRtl goes through ViewSupport.Rtl.getLayoutDirection. BottomNavInsetListener uses the same ViewSupport.Rtl helper to read the direction, and its setPaddingRelative to apply the RTL-swapped insets. I'm replacing these with androidx.core.view.ViewCompat.getLayoutDirection and ViewCompat.setPaddingRelative, which are the maintained equivalents. I'm calling getVisibleItems() on MenuBuilder in place of l(). I'm not adding a local wrapper, because that would just recreate the helper I'm removing.

The risk is in behaviour. Size must still count only visible items, since the loops compare it against getChildCount(). RTL detection must still compare against View.LAYOUT_DIRECTION_RTL. WindowInsetsWrapper stays as it is. Other callers of ViewSupport still need a look. A test should check item widths in onMeasure with hidden items, and start/end padding after insets in both LTR and RTL.